The tips dialog still styles itself through the old ThemeManager and casts its theme field to ThemeConfig to decide the summary text colour. It should move to the single theme API the other dialogs are moving to. That way theme handling stays consistent and no longer relies on an unchecked cast.

Right now DialogTips inflates dialog_tips and calls ThemeManager.getInstance().applyTheme(view). It then colours tips_summary by casting ThemeManager's theme field to ThemeConfig and asking isDark(). The result is 0xCC000000 when the theme is dark and 0xCCFFFFFF otherwise. That cast ties the dialog to one concrete theme class. It would fail if the stored theme were ever some other type. The other dialogs and FragmentMore are moving to ThemeApplier, so this dialog should follow.

I'll swap the imports for app.theme.ThemeApplier. The view gets styled with ThemeApplier.getInstance().apply(view). The dark check becomes getTheme().isDarkTheme(), with the order kept: apply first, then set the colour. The two colour values and their mapping stay exactly as they are, even though black-on-dark looks odd. Keeping them unchanged makes this a pure API migration, not a visual change.

A test should check one thing: after the dialog is created, the summary colour is 0xCC000000 under a dark theme and 0xCCFFFFFF under a light one. The OK-button wiring stays as it is.